The field in EditOfferScheme that holds the clicked save view is named rootView4, which says nothing about its purpose. Give it a name that shows it is the view waiting on the org-code prompt or the save result. Readers of the re-enable logic can then follow it.

Today OfferSaveClick stores the clicked view in scheme.rootView4. Once both name and amount are valid, it disables that view and starts OrgCodeAskScreen with request code 1. The view is made clickable again in two places. One is EditOfferScheme's onActivityResult when the result is RESULT_CANCELED. The other is SaveSchemeTask2 when the save fails. The name rootView4 hides this round trip. The comments have to carry the meaning, and the number suggests siblings that may not exist.

I am renaming the field to pendingView. That means the declaration in EditOfferScheme, both uses in OfferSaveClick, the onActivityResult reset, SaveSchemeTask2's failure branch, and its comment. Behaviour does not change. The same reference is set, disabled and re-enabled under the same conditions. The only real risk is a missed reference, and the compiler will catch it. Any other code that touches rootView4 still needs a search. Tests need nothing new beyond the existing flow still building and re-enabling the button after cancel or failure.